Several interactors, including the one that sets light group dim levels from a scene, are written against an unclear `d.a` package. They call single-letter methods such as `a`, `b` and `c` on `Completable`, `Observable` and the store results. Nobody can tell what those calls do without guessing. They should use the standard RxJava 2 (`io.reactivex`) types and operator names, with behaviour unchanged, so the interactors can be read, reviewed and built against the real library.

`SetLightGroupDimLevelBySceneInteractorImpl.execute` returns `Completable.a()` in demo mode, so it finishes without touching the store. Otherwise it takes `getLightGroupList()`, which is probably a `Single` of a list. It calls `.b(...)` to turn that list into an `Observable`, keeps groups with `deviceCount > 0`, and maps each group to either `setDimLevelStatus` for its matching scene memory or `Completable.a()`. It then collects the results with `toList()`, calls `.c(...)` to fold them through `Completable.a(completables)`, and ends with `.a(completable(io()))`. From the argument shapes I read these as `complete()`, `flatMapObservable`, `flatMapCompletable`, `Completable.merge` and `compose`. I choose `merge` rather than `concat` because the sibling interactors fold their lists the same way, and I keep that reading in every file. Where `.a` chains two Completables, as in the task module interactor, it becomes `andThen`.

This is a mechanical rename, so the demo-mode return, the device-count filter and the per-group choice stay as they are. An empty group list still merges to an immediate completion. The other interactors and probably the base class's `completable(...)` transformer need the same imports; the transformer's declared type still needs a look. A test should pin these down: demo mode never calls `lightDataStore`, groups with zero devices are skipped, and each matching group gets one `setDimLevelStatus` with the scene memory's level. It should also check that the whole call completes when no memory matches.